Three cart problems need fixing. For restaurant stores that charge GST, the subtotal of previous order items ignores how many of each item was ordered, so it comes out too low. New users in India should be shown the options prompt when the cart opens. New users who have not yet added all their credits should have no HeyQ discount applied.

In the restaurant GST branch, when type_store is "Restaurant" and store_gst is "1", the loop over previousOrdersItemArr adds only discount_price for each product into listSubTOTal. A line with quantity three counts as one, so the subtotal, and probably the GST worked out from it, is understated. I will multiply discount_price by productQuantity, keeping the same force-unwrapped float conversion that is already used. A null or non-numeric productQuantity will throw here, just as discount_price already can. A test should check a multi-quantity item and confirm the subtotal is price times quantity.

For new users whose country_name_string matches India, I will call showOptionsAlertDialog() before the new-user discount layout is shown. In the referral-credit branch, heyq_discount is set to creditScore, then set to "0", and then divided by 1000. That always ends at "0", so the block is dead and confusing. I will remove all of it, leave heyq_discount alone there, and keep the referral resets and ShowCartWithProductDetails(""). I still need to check what heyq_discount holds when this branch runs, because it no longer gets reset to "0" here.